The shop department screen is out of step with its view model. It observes state, product, message and result streams that the view model no longer offers, and it relies on a separate click handler and on older cart helpers. It needs to follow what the view model actually publishes: a loading flag, the department's data, an empty event and an error event. The screen should show the loading, content, empty and error panels correctly. The rows and the subcategory ribbon should fill from the same data. Product taps, "view more", cart changes and the cart badge should keep working.

Right now `ShopDepartmentFragment` observes `stateChanges`, `cartBadge`, `state`, `products`, `message`, `result` and `errors` on the view model. The view model now exposes `loading`, `departmentDataLive`, `emptyDepartmentEventLive` and `errorEventLive`, along with a `ViewState` enum of Loading, Content, Error and Empty for the panel to show. Retry goes through a `ShopDepartmentClickHandler`. Cart updates call `MathUtils.cartCount` and `subcategoryAdapter.updateCartItems`. Navigation goes through `openShopSubDepartment` and `openProductScreen`. The fragment and the layer it talks to have drifted apart, so the screen cannot reach the department data it is supposed to show.

I'll rebind the fragment to the four streams that exist. `loading` only triggers the Loading panel when the value is true. A false value does nothing itself, because the data, empty or error signal that follows sets the next panel. The empty and error events map directly to `ViewState.Empty` and `ViewState.Error`. `departmentDataLive` feeds a new `showProducts(MainCategoryWithProducts)`. It gives `data.data` to both `subcategoryAdapter.setSubcategories` and `subDepartmentAdapter.submitList`, then switches to Content. Filling the rows and the ribbon from the same list keeps them consistent. I could put these mappings in a new click-handler or state class, but that only adds indirection. Retry buttons can call `onRetry()` directly, so the handler goes away.

I need to check the ribbon-to-row scrolling. `SubDepartmentAdapter.submitList` drops subcategories whose `data` is empty, and its comment says it does this to match the rows. Selecting a subcategory now looks up its position with `subcategoryAdapter.indexOf`. That index only lines up if the rows skip empty subcategories the same way, which I still need to confirm in `SubcategoryAdapter`. Inside each row, the product list now uses `setItems` in place of `updateProducts`.

Navigation becomes explicit. "View more" starts `ShopDepartmentNewActivity.newIntent` with the subcategory's name and id. A product tap opens `ProductDetailsActivity` with a null order id and the product id under the extras keys that screen reads. `product.id` is nullable, and a product without an id simply opens nothing; I return before `navigateSafely`. `showCart` opens `CartActivity`. For the cart, `onCartUpdated` uses `CartUtils.cartCount` and `updateAmounts(CartUtils.cartAmounts(order))`, then calls `notifyDataSetChanged` so the visible rows redraw. `onProductUpdated` stops being an override and takes a `ProductToUpdate`.

I'm also adding `toggleFavorite` and `changeCartAmountClick`, which should probably be the adapter's callbacks; I still need to check that they are wired in. The amount change reads the current store from `StoreInfo`. It takes the cart's own store from `viewModel.cart`, falling back to -1 while no cart is loaded. A null old amount becomes 0.0, and all of it goes into an `AddToCartUIModel` for `addProductToCart`. The -1 fallback matters because the view model probably compares the two store ids to decide whether the cart belongs to another store.

Tests should cover several things. Each of the four streams should drive the matching panel, and a false `loading` value should leave the panel unchanged. `showProducts` should fill both adapters and end on Content. Tapping a ribbon entry should scroll to the matching row when empty subcategories are present. A product without an id should start no activity. An amount change with no loaded cart should pass -1 as the cart store and 0.0 as the old amount when none is given.